The difficulty menu is opened with the same title and item list in three separate places. If someone edits one of these, the others drift out of sync and the menu looks different depending on how the player reached it. It should be defined once, with no visible change in behaviour.

Right now the call `openMenu(MENU_DIFFICULTY, 11, new int[] {12, 13, 14})` appears three times. It runs when no save record loads. It runs from the `MENU_SAVED` branch when the player doesn't take option 0 or the reload fails. And it runs inside the `MENU_DIFFICULTY` handler when `index == 5`, which reopens the same menu. The title id 11 and item ids 12–14 are magic numbers repeated at each site. A change to them, such as adding a difficulty, would have to be made in all three places.

I'll move the call into a private helper, `openDifficultyMenu`, and call that from all three places. A constant array would cut less duplication, and the array is built fresh each time anyway, which matches the current allocation. Behaviour should stay identical. A test should confirm that each of the three paths still opens `MENU_DIFFICULTY` with title 11 and items 12, 13, 14, and that selecting a non-5 index still sets `difficulty` and moves on to `MENU_FLAG`.